In Lvalue's field lookup with violateRestrictions on, the boolean named `interfaces` reads as if it held the interfaces themselves, not a marker that the interface pass has ended. Rename it so the search loop is easier to follow, without changing behaviour.

When violateRestrictions is set, the lookup calls getDeclaredField on cls. On NoSuchFieldException it walks the interfaces in vInterfaces using index j. Once j reaches vInterfaces.length, the flag flips to true, cls is reset to baseclass, and the loop continues so the superclasses can be searched. The flag is a plain boolean called `interfaces`, which sits right beside `vInterfaces`, the actual array. So `!interfaces` reads like "there are no interfaces" when it really means "the interface pass isn't done yet." That is a trap for anyone editing this loop.

I'm renaming it to `interfacesSearched` at all three uses: the declaration, the check in the catch block, and the assignment when j reaches the end. This is a local variable, so nothing outside the method depends on it. The other renames in this batch, like addTimeCount and isValidAutomaticIncrementType, are done in their own files. No logic moves here, so the order of cls, then its interfaces, then superclasses stays as it is. Any test would only need to show that existing field resolution gives the same results.